The component holder declares its interfaces and provider field with unclear short type names, so nobody can tell what it is or how its provider behaves. It should use the real Hilt and Dagger types, like the other wiring classes, without changing how the provider caches.

Today ComponentHolder implements w1.a_2, w1.f and y1.a_2. It keeps a reference to itself and to the ApplicationComponent. Its provider field is typed A1.a_2 and is built once in the constructor by passing a new FactoryProvider through z1.a_2.a. Those names hide that this is the activity-retained component and that the wrapper probably memoizes. ApplicationComponent, ProviderHub and ActivityComponent already move to the named Hilt component interfaces plus GeneratedComponent. FactoryProvider now implements Provider. The holder's field type and interfaces have to match those classes, or the shared types stop lining up. Leaving the cryptic names in just this one class would fail that.

So the holder will implement ActivityRetainedComponent and GeneratedComponent, hold a Provider, and wrap FactoryProvider with DoubleCheck.provider. The key edge case is caching. FactoryProvider returns a new RetainedLifecycleImpl on every call, so the wrapper must keep returning a single instance per holder. Callers that pass components around as GeneratedComponent probably rely on the holder being one as well, so those call sites still need a look. A test should check that two get() calls on one holder's provider return the same object, that separate holders get different objects, and that the holder can be assigned to both interfaces.